Creating the app reader and filling the app grid adapter happens in two separate places: once when the activity is created, and again after the update dialog finishes. The two copies can drift apart, so the grid might reload differently after an update than at startup. I want one shared path that builds the grid from the newest available data, with identical behavior in both cases.

Today onCreate builds mAppReader with AppReader.CreateAppReader(this) early, before setContentView, and later sets the adapter on mGridView from mAppReader.GetGridApps(). The update dialog's completion handler repeats both steps inline using MainActivity.this. The two pairs are copies of each other, and nothing keeps them in sync. I'll pull them into one private helper, loadGridApps, that recreates the reader and sets a fresh AppAdapter, then call it from both spots.

Moving reader creation out of the top of onCreate into the helper means mAppReader is no longer set until after mGridView is found. I need to check that nothing between those points, such as the root view setup, uses mAppReader. The dock setup after the grid still runs once the helper has run. Inside the anonymous listener, the unqualified call resolves to the outer activity's method, so the MainActivity.this qualifier isn't needed there. A test should check that the grid shows the reader's apps at startup and is replaced with fresh data after an update completes, even when the update logs an exception.